The app no longer compiles against the updated shared UI and analytics components: content cards, images, chips and banner tracking still use parameter names and call shapes those components no longer accept. Content images and cards should render and behave as before, including focus state, placeholders and chapter durations.

Today `ContentImage` builds a `Card` with `borderWidth` (a null width becomes zero), `isFocused` and the shape and click handler. Inside it, the image call passes the placeholder drawable as `placeholder` and the chapter duration as `chapterDuration`. The updated components expect `selected` instead of `isFocused`, `painter` instead of `placeholder`, and `durationMillis` instead of `chapterDuration`. `Card` no longer takes a border width, so I stop passing it. The comment about a null border width then describes nothing the card uses and probably needs a look. I also need to confirm that `duration` is really in milliseconds, since the new name says so.

The logic stays as it is. The placeholder is still landscape above 1, portrait below 1 and square otherwise, and only `CHAPTER` items pass a duration. Other call sites need the same renames. One is the tablet banner's image and `TagChip`. Another is `HomeBanner`'s analytics, where `extendForPromotion` can return null, so the provider falls back to the plain tracker. A test should check focus driving `selected`, the placeholder chosen at the orientation bounds, and the duration appearing only for chapters.